The availability hosting activity no longer matches the composable it hosts. Its call passes callbacks under names the composable probably does not declare, so the screen fails to build. The same three behaviours need to stay wired: toggling bottom navigation, closing the screen, and offering the rate-our-app prompt.

The activity calls AvailabilityHosting with onNavigationVisibilityChange, onBackClick and onRateAppClick. The composable's parameters are probably now named showHideBottomNav, onCloseScreen and tryRateOurApp, so Kotlin rejects these named arguments and the activity stops compiling. The lambdas themselves are fine. The visibility one takes a boolean and calls showNavigation or hideNavigation, the close one calls finish, and the rate one calls rateOurAppNavigator.tryToLaunchRateOurAppActivity with the activity. Only the argument labels need to change.

I could rename the composable's parameters back to the old names instead. That would touch the composable, its previews and any other callers, and the newer names are probably deliberate, so I'll fix the call site. I'll keep named arguments rather than positional ones, because that protects against a silent mix-up if the parameters are ever reordered. Each renamed parameter still needs a check that its function type is the same as before, especially the boolean for showHideBottomNav. A test should confirm that toggling visibility shows or hides the bottom navigation, that closing finishes the activity, and that the rate action reaches the navigator.